The model details screen still calls the request layer by its old `fetch…` names. The request layer is moving to a `send…Request` style, with `requestEngineList` for engines. The presenter should follow those names without changing which requests go out, what they carry, or how loading is tracked. Separately, nothing outside the presenter can currently say whether packages exist for the current selection, so the packages section cannot be driven by that. Callers need to be able to mark packages as available or not, so the packages view reflects the real state.

Today the presenter fires its network work through `requester` and `dataRequester` with calls such as `fetchCabBeds`, `fetchDriveTypes`, `fetchEngines`, `fetchModelDetail`, `fetchTrims`, `fetchCarouselImages`, `fetchOptions` and `fetchPackages`. Each call is preceded by building a request object and setting its `cookie` from `turboDatasource.getCurrentUser().buildAuthHeader()`. In most flows the presenter also bumps `pendingRequests` and calls `showLoadingMessage()` before the call. The request objects, their fields and that bookkeeping are fine. Only the method names on the requester side are changing, and the presenter has to match them.

The mapping is mechanical. Cab beds become `sendCabBedRequest`, drive types become `sendDriverTypeRequest`, model detail becomes `sendModelDetailRequest`, and trims become `sendTrimRequest`. Carousel images become `sendCarouselImageUrlsRequest` and options become `sendOptionsRequest`. The packages fetch becomes `sendPackagesAsOptionRequest`, whose name suggests packages are now requested through the options path. I should confirm on the requester side that the argument type is still the packages request, and that the same response event still reaches this presenter's subscriber. Engines go through `dataRequester`, not `requester`, and become `requestEngineList`. I keep that distinction rather than folding it into `requester`. I pass the same request objects and leave the surrounding `pendingRequests` and loading calls exactly where they are, so the loading counter stays balanced.

The second need is the packages flag. `updatePackagesView` branches on `selection.hasPackages`, but no entry point sets it from outside. I considered having the view or another presenter write `selection.hasPackages` directly. A small public setter that only assigns `selection.hasPackages` keeps the field owned by the presenter and gives callers one clear place to use. The setter does not redraw. The caller still calls `updatePackagesView` when it wants the view refreshed, which keeps the current control flow unchanged. Like `updatePackagesView`, it dereferences `selection`, so it has the same requirement that `selection` is non-null. I note that rather than adding a silent null guard that would hide an ordering mistake.

Other code moves with this. The vehicle locate presenter now reads `vehicleFilter.vlstrims` and `vehicleFilter.hasPackages` instead of `trims` and `packages`. That means the filter model is being reshaped in the same pass. Any other readers of those fields, and any mocks of the requester interfaces used by tests, probably need the same renames and still need a look.

Tests should pin down a few things. Each loading path should invoke the renamed requester method once, with a request whose `cookie` comes from the current user's auth header. Engines must go through `dataRequester.requestEngineList`. The `pendingRequests` count should rise by one for each request that increments it. For packages, setting availability to true and then calling `updatePackagesView` should take the has-packages branch, and setting it to false should take the other branch.